The skin-exchange dialogs use unclear names. The shared ad-loading helper on the base dialog is misspelled "Temeplate", and the shop endpoint prefix is called IP even though it holds a full URL. Rename these across the dialogs so the code reads correctly and is easier to maintain. Behaviour must not change.

Every skin-exchange dialog calls loadTemeplateAndShowInterstitial on BaseAdDialog, and the method name carries a typo. Each dialog also declares a field named IP that holds a whole base URL, and appends "getReward" to it to build GET_REWARD. In this dialog I rename IP to BASE_URL. The URL string stays exactly the same, so GET_REWARD resolves to the same endpoint. I also update the single call site to the corrected method name and keep its arguments as they are.

I am renaming the method in BaseAdDialog itself, not adding a correctly spelled alias. That means every caller has to change together, or the build fails. That includes MallSkinExchange, MallSkinExchangeFailure2 and MallSkinExchangeActiveFailure, which already call loadTemplateAndShowInterstitial, and any other subclasses, which still need a check. Because nothing changes at runtime, a compile of the module is the main check. A quick test confirming that GET_REWARD still equals the base URL plus "getReward" would pin the endpoint.